The bean classes map JSON keys such as device_id, plan_id or saving_days to fields through an annotation with the unclear name c_2, imported from c.b.a.a. Readers cannot tell what it does, and the comments refer to it by that name too. The beans should use Gson's standard field-naming annotation so the mapping is clear, while every JSON key stays exactly the same.

Today each field in DeviceCloudStoragePlanInfo carries @c_2 with a server key, and the class comment explains the mapping in terms of c_2. The other beans follow the same pattern, including CloudPlan, Mrts, TalkInfo and the list wrappers. PubData and RecodingPlanList use the value = form. c_2 is probably the naming annotation the JSON library reads, but its name hides that. I will switch the import and every use to com.google.gson.annotations.SerializedName, keeping every key string unchanged, so the wire format does not move. I could add a wrapper or an alias, but that would only keep the unclear name alive.

The change has to cover every file that imports c_2, including ones not touched yet, and also the comments that mention it, such as the one in DeviceGroup about mIsSelected. Otherwise stale references remain. I still need to check whether the build has Gson on the classpath directly. A test should parse a sample with keys like device_id, saving_days and start_date into DeviceCloudStoragePlanInfo and check the values. It should also check that a missing int key still gives 0 and that a missing list stays null.